The RequestManager networking helper is hard to read and maintain. Its parameters are named str, str2, map, obj, i and context2. It copies the queue field into throwaway locals such as requestQueue2 before null-checking it. It also passes bare integers 0 and 1 for the HTTP method, with comments explaining that 0 means GET and 1 means POST. Anyone reading get, post, sendRequest, init or loadImage has to work out what each argument is. I want the class to read clearly, with meaningful names and self-describing HTTP methods. Callers and runtime behaviour must stay exactly the same.

Right now RequestManager funnels get and post through a private sendRequest. That method logs the URL and body, then builds a GzipStringRequest with success and error listeners, and addToQueue tags it with TAG. The method is passed as a literal 0 or 1. The URL, body and headers arrive as str, str2 and map. addToQueue and cancelRequests each copy this.requestQueue into a local requestQueue2 before checking it for null. init takes context2 only so it doesn't collide with the context field. Nothing is broken, but every reader has to decode the code before they can reason about it.

The cause is naming. The magic numbers need comments to explain them, and the local copies suggest a concurrency concern that nothing else in the class supports. Volley already defines Request.Method.GET and Request.Method.POST, which are the 0 and 1 being passed today. So I can replace the literals with those constants and drop the comment on post, because the constant speaks for itself. On get I keep a short note that a GET carries no body, since that null body argument is still worth pointing out. The parameters become method, url, body, headers and tag. init's parameter becomes context, and I assign the field explicitly through this.context so the shadowing is harmless. One thing to watch: the two newRequestQueue calls in init must now pass the parameter context, not the field. Passing the parameter keeps the current behaviour of handing Volley the caller's context.

I am also dropping the local-copy idiom in addToQueue and cancelRequests and reading this.requestQueue directly. Strictly speaking, the copy guarded against the field changing between the null check and the call. init replaces requestQueue, and release probably clears it. If those can race with add or cancel on another thread, the direct reads are a small step backwards. I think these calls are all made from the main thread, but that still needs a look before I commit to it. If it turns out not to hold, I keep a well-named local instead of requestQueue2.

I am deliberately leaving loadImage's contract alone. An empty URL or a null imageLoader still calls onFailed(-1, "") when a callback is present. Its comment stays accurate, and only the parameter name changes. The TAG tagging in addToQueue, the error listener receiving the URL, and the stop of old queues in init all remain as they are. All the changes are to private members, to parameter names of public methods, or to method constants and comments inside them. The public signatures of get, post, init and loadImage keep the same types and order, so no other file needs to change.

Tests should pin down that behaviour holds. A get should reach the queue as a GzipStringRequest with method GET and a null body. A post should use POST with the given body and headers. Every queued request should carry TAG, so that cancelling by TAG removes it. Adding or cancelling before init should do nothing rather than throw. loadImage with an empty URL, or before init, should still report -1 with an empty message.